The Robolectric job tests for the profile dialog build a host activity for each open and never tear it down. Those activities stay resumed after each test, together with their dialog fragments and subscriptions, and the same problem shows up in the search and explore-tab tests. Each test should end with every activity it started properly closed, so that no state leaks into later tests and nothing is left running once the session stops.

Right now open(memberId) calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method resets RxJavaPlugins, resets the VIP level and stops the session, but the AboutItDialogFragment and its host stay alive. Any of their jobs could still react after session.stop() or bleed into the next test. A test can also call open more than once, and each call builds a new host, so tracking only the latest one is not enough.

My fix is to keep every ActivityController in a list, through a small helper that builds and sets up the activity, records the controller and returns the activity. Then stop() closes all of them first, before RxJavaPlugins is reset and the session is stopped, so teardown runs while the schedulers and session still exist. I use close() instead of calling destroy by hand because it walks the full lifecycle. I apply the same pattern in the search test, whose host is built only once but uses the list the same way, and in the explore test, which keeps a single HLMainActivity controller and closes it if it was ever created. For a check, a test that opens two profiles should tear down cleanly.